The ticket details module does not compile. Ticket signs are now a typed TicketSign value from the shared model-ids package. Several call sites in the directs-schedule path still pass plain strings or use outdated argument names. I want the directs-schedule item provider brought in line so the module builds and the sign stays typed end to end.

DirectsScheduleItemProvider takes ticketSign as a String, both in invoke and in the private toViewItem, which passes it on to the schedule bands. The caller in TicketItemsProvider hands it ticket.sign, which is probably already a TicketSign now, under the name sign. So that call matches neither the parameter type nor its name. The provider also builds TicketDirectsScheduleItem with departureItem and returnItem, while the item probably now expects departureBand and returnBand. TicketListenerAdapter's onDirectScheduleFlightClick still takes ticketSign as a String too. So the fix is to type the parameter as TicketSign, imported from the general modelids package, and match the constructor names. Unwrapping to a string with .origin here would only keep the sign untyped further down into the click listener.

Nothing in the filtering logic changes. toViewItem still drops a direction with fewer than two entries, and a null schedule still returns null. TicketItemsProvider has to pass ticketSign = ticket.sign. A test should check that the sign passed in is the one that reaches each band. It should also check that a one-flight direction gives a null band, and that a null schedule gives a null item.